The field settings screen no longer fits the rest of the app. It still saves the field, contour and contour points through the old field persistence helper. It calls host methods that have since been renamed or reworked: fetching the survey page and the sensor source, opening the field, and refreshing the field with a flag. It also uses several unclear accessor names where the standard fragment accessors exist. The screen should build and behave as before against the current data layer and host API. Edits to name, origin, orientation, overlap, effect width and manual contour must still be saved and redrawn.

Right now the settings fragment keeps a `FieldController` singleton. It uses it for every write: `saveField` for name, origin and orientation edits, `saveContourEntity` for overlap and effect-width changes, and `savePoints` for the manual contour. It reaches the host through `getSurveyFragment`, `getSensorSource`, `openField` and `refreshField(false)`. Strings, context, activity, dialog arguments and the child fragment manager come through short unclear names: `h1`, `G0`, `A0`, `S2` and `F0`. The persistence side has moved to a new singleton that runs each operation on the app executor and posts a `DbResponse` or an error back on the main thread. Its operations are `updateField`, `updateContourEntity` and `insertContourPoints`. The host now exposes `getActivePage`, `getCurrentTrack`, `loadProcedureData` and `refreshTrack`. So this fragment has to follow both moves.

I'll swap the type of `fieldController` to `EventBus` and keep the field name. That keeps the change mechanical and leaves every call site readable. I'll map each save to its update counterpart and keep the same arguments. `host` still goes where a callback was passed before and `null` where none was. The static `getInstance()` calls in `updatePathOverlap` and the effect-width save path change the same way. I considered a thin adapter that keeps the old method names, but the sibling `FieldSettingsFragment2` and `GeoRefFieldFragment` already call the new API directly. A second vocabulary would only confuse.

On the host side, `getSurveyFragment` becomes `getActivePage`, and the cast to `FieldSurveyFragment` stays. All three `getSensorSource` uses become `getCurrentTrack`, including the `FieldContext` cast for the contour and the `SensorSource` in `onLocationSet`. The first-point button now calls `host.loadProcedureData(host.procedure)`. I need to confirm that `procedure` is always set by the time this button is reachable. `refreshField(false)` becomes the argument-less `refreshTrack()`. The old boolean probably meant "don't reset the view", so I should check that `refreshTrack` doesn't do more than the old call did, such as resetting the viewport after an origin or orientation edit.

The accessor cleanup is straightforward. `h1` becomes `getString` and `G0` becomes `getContext`. `A0` becomes `getActivity` for the `DialogFactory`, `S2` becomes `setArguments`, and `F0` on the survey page becomes `getChildFragmentManager`. `x3` on the GPS dialogs has no obvious standard equivalent; what it does is unclear, so I'll leave it alone. The existing `getContext() != null` guard before `showEffectWidthDialog` stays.

One subtlety is ordering in the manual contour path. The code inserts the points, then sets `OPEN_CONTOUR` with start index 0, then updates the contour entity. With writes now going to an executor, the two operations only stay ordered if that executor is serial, so `AppExecutors` needs a look. The in-memory contour still gets its points before `recalculatePaths`, so drawing doesn't depend on the database timing. Callbacks now land on the main thread, and failures now arrive as `onError` rather than anything the old controller did. `host` has to handle `FIELD_UPDATE` and `FIELD_UPDATE_SURFACE_INFO` responses.

Tests should pin a few behaviours. Renaming the field updates the entity and calls `updateField` with it. Changing origin X or Y beyond the 0.001 tolerance, or changing the orientation, saves the field and calls `refreshTrack`. A change within the tolerance leaves the coordinate as it is. Creating a manual contour inserts the computed points, stores an open contour starting at index 0 and hands `host` the update. Editing the overlap saves the contour and shows the formatted value. The missing-first-point and missing-sensor toasts still appear with the fragment's context.